The base activity still relies on the component-injection hook and the old loading dialog class. The rest of the codebase is moving to the app-level activity tracking and the newer progress dialog. Activities built on BaseActivity should be registered with the app's activity manager and show the same loading dialog as the fragments, other base classes and adapters, so behaviour stays consistent.

BaseActivity now calls ComponentInjector.inject(this) right after ButterKnife.bind in onCreate. Its showLoadingDialog lazily builds a LoadingDialog with setCanceledOnTouchOutside(false) and shows it when it isn't already showing. Elsewhere, LifecycleDispatcher and SplashActivity are switching from ComponentInjector inject/release to AppManager.addActivity/delActivity. BaseFragment, BaseCompatActivity and SearchAppAdapter are switching to CustomProgressDialogBg. So this class is one of the last places still on the old APIs. The fix is to swap the import and the call to AppManager.addActivity(this), and to retype the loadingDialog field and its construction as CustomProgressDialogBg, keeping the same lazy-create and isShowing guard.

One thing I need to check is double registration. LifecycleDispatcher also calls AppManager.addActivity for every created activity. If that dispatcher is registered, a BaseActivity subclass gets added twice, and whether AppManager dedupes probably needs a look. I also need to check the teardown side. I don't touch any onDestroy here, so I should confirm delActivity is reached, likely through the dispatcher. CustomProgressDialogBg must expose setCanceledOnTouchOutside and isShowing like a Dialog. A test should check that launching then destroying a BaseActivity leaves AppManager without a stale entry, and that showLoadingDialog shows the dialog once and does not reshow it.